When the server configuration file is missing and the bundled default configuration also fails to load, the failure is silently swallowed and the configuration stays null. Later code then breaks with no clue why. The failure should be logged, and startup should continue with an empty configuration.

The XTServerConf constructor first tries the given file. If that doesn't work, it falls back to the bundled XTServerConf-default.json, building serverConf from ERXStringUtilities.stringFromURL(u, "UTF-8"). The catch around that fallback is empty. So a missing resource, an unreadable URL or malformed JSON leaves serverConf null with no trace in the log. Any later lookup on serverConf then probably fails with a NullPointerException far from the real cause.

I'll log the exception with log.error so the stack trace shows what went wrong, and then set serverConf to a new empty JSONObject. I prefer this to rethrowing because the constructor's contract is to swallow the error rather than throw. With an empty object, callers still need a look to confirm they handle absent keys gracefully. I'll update the Javadoc to match. A test should force the default load to fail and check that the error is logged and that serverConf is non-null and empty.